Our Robolectric tests press buttons by calling performClick on the view directly. That works even when the button is hidden, disabled, or not clickable, so a test can pass while a real user could never press the button. A test can also pass while driving the wrong screen. I want every button press in the screen tests (report flow, exams, notifications, map picking, QR check-in, solution PDFs) to act like a user's tap: it should only succeed on a view that is actually there and usable, and otherwise fail with a clear message.

Right now each test finds a view and calls performClick on it. In Robolectric that just calls the click listener. It does not check whether the view is visible, enabled, or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. ReportFlowTest has several of these: btn_continue on the camera screen and lin_report_violation_bottm on the location screen. The same pattern shows up in the exam, result, notification, map and QR tests.

I'll put one helper, tap, into AppTestSupport, next to the existing settle. Each click call site will go through it. The helper first checks that the view is non-null, shown, enabled and clickable, and fails with a message naming the view if any check fails. Only then does it call performClick. I could sprinkle assertions before every performClick instead, but that is repetitive and easy to forget in new tests. A single helper keeps "press a button" meaning one thing everywhere. List-item presses done with performItemClick on the grid and kinds ListViews stay as they are, because they go through the adapter, not a view's click listener.

One edge case needs care. SolutionPdfTest taps txt_btn_view_pdf twice "before the download ends" and only then calls runDownload. So tap must not drain background work or advance time. If it did, the download could finish between the two taps, and the test would stop checking the duplicate-tap guard. ExamActivityTest also idles the main looper by five seconds on purpose to check the timer, so tap must not move the clock either. The helper also has to work for views inside a Dialog, views in a RecyclerView row's itemView, and views held in static fields like ExamActivity.img_next, since all of those are tapped.

Every test should keep its current assertions unchanged: toasts, started activities, database rows, preferences. The new part that needs a test is the failure path. Tapping a GONE or disabled view, or passing null, should fail loudly instead of quietly running the listener. Other test files that still call performClick probably need the same conversion, which still needs a look.